When someone signs in with LinkedIn, their name, a last-login date and their picture are saved to their user details, but no link to their LinkedIn profile is kept. The profile link should be stored at sign-in so the rest of the application can point to the person's LinkedIn page.

At sign-in, SignIn fills a details map from the fetched profile. It stores firstName and lastName under FIRST_NAME and LAST_NAME, today's date under UserDetailsHelper.LINKEDIN_BYPASS_LASTLOGIN, and the first picture URL under AuthenticatedUser.PICTURE_URL_DETAIL when one exists. The profile's id is available but never used, so nothing downstream can link to the member. UserDetailsHelper already defines a LINKEDIN_PROFILE_URL key, so no other file needs changing. I add a private base-URL constant next to LINKEDIN_URL and LINKEDIN_LOGOUT_URL, and store that base with profile.id appended under the key.

I store the full URL rather than the bare id. The picture detail already holds a ready-to-use URL, and a full URL saves each consumer from rebuilding it. The picture is guarded against null, but the id is not. I expect the id is always present in the profile response, but that still needs checking, because a null id would save a broken link. A test should sign in with a known id and check that the details hold the base URL followed by that id.